The station screen's view binding still treats the layout root as a FrameLayout. The activity_station layout's root is moving to a LinearLayout, the same move several other screens (recent, artist, suggested users, product, content) are making. While the binding disagrees with the layout, the cast in its bind step will fail at runtime, and code that uses the root as a FrameLayout is wrong. The station binding should expose a LinearLayout root that matches the layout.

ActivityStationBinding today declares rootView as a FrameLayout. It takes a FrameLayout in its constructor and returns one from getRoot(). In bind, after every required child is found by ID, it casts the incoming rootView to FrameLayout. Once the activity_station root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the screen inflates. The root's type has to follow the layout XML, so the field, the constructor parameter, the getRoot() return type and the cast all change to LinearLayout, and the LinearLayout import comes in. FrameLayout stays imported because contentContainer is still a FrameLayout. The child fields, the constructor argument order and the missing-ID handling stay as they are. That matches how the other bindings in this batch are being updated.

Callers that read getRoot() as a FrameLayout, or pass a FrameLayout into the constructor, need checking. Anything that set FrameLayout.LayoutParams on the root, or relied on children stacking, probably has to be revisited, and the layout XML itself must really use a LinearLayout root. A test should inflate activity_station and bind it, then assert that getRoot() is a LinearLayout and that bind does not throw. It should also check that contentContainer still resolves as a FrameLayout.